In RateDialog, the button that rates the game is named btnPlay, but it is the "Rate now" button, not a play button. The misleading name makes the dialog harder to read and maintain. Rename it so the name matches what the button does, with no change in layout, label or click behaviour.

RateDialog builds a green ButtonActor, 180 by 73, and places it 85 above btnCancel, the "later" button. It gives the button a centred TextLabel holding the translated "rate_now" text and adds it to content. Its click action logs the "rate_dialog" event with "yes". The local variable for this button is btnPlay. The name is probably left over from a template dialog, and it says the wrong thing about what the button is for. Other dialogs have the same problem, such as coinLabels in BoosterDialog, which actually holds count badges. Those are being renamed too, so this change fits a wider cleanup.

The variable is local to the method, so renaming it to btnRateNow only touches its own uses: the position call, the label centring, addActor, and setClickAction. Nothing outside the method can refer to it. Position, asset region, text and logging all stay the same. The existing comment about "Rate now" sitting above "later" now matches the variable name. No new test is needed beyond checking that the dialog still compiles and shows the same layout.